The now-playing screen and the media list adapters still get their drawable, color and string IDs from the hand-kept AppResources holder instead of the app's generated R class. That holder can drift from the real resources. Every resource lookup should go through R so the IDs always match the app's resources.

In NowPlayingFragment the only use of AppResources is the fallback when there is no metadata. In that case the album art is set to a bitmap decoded from AppResources.DrawableIds.default_album_art, and the seek bar, title and artist are cleared. I'll import com.bosch.myspin.launcherapp.R and use R.drawable.default_album_art. Then the keyboardlib import of AppResources can go, while MediaUtils and PlaceholderImageLoader stay. Nothing else in this path changes behavior. It only depends on a resource named default_album_art existing under that name, so I need to check that it does.

The same move goes through the rest of the package: SongListAdapter, SongAdapter, PlaceholderImageLoader and ArtistListAdapter, which currently uses a separate ResIds holder. Two spots look odd. SongAdapter passes R.dimen.* IDs to decodeResource, which is unclear. ArtistListAdapter names a color iconTint while the others use icon_tint. Both need a check against the actual resource definitions. A test should clear the metadata and confirm the album art view shows the default bitmap rather than failing on a bad ID.